The view binding classes in the databinding package, starting with ViewHolderCircleInviteUserBinding, import ViewBinding and a child-view lookup helper from odd, scattered packages instead of the standard AndroidX view binding library. They should rely on the AndroidX library so the bindings build and behave consistently.

Today ViewHolderCircleInviteUserBinding implements a ViewBinding interface imported from a package called CheckboxHost. It finds divider_line, icon and title through ViewFinder.findChildViewById(id, rootView), with ViewFinder imported from BindingAdapters. Sibling bindings import ViewFinder from several different packages, and it is unclear why. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't add one more local shim, because the scattered helpers are the problem. The AndroidX helper takes its arguments in the other order (rootView first, then id), so every call has to be reordered as well as renamed.

The missingId block must keep its order: id is set before each lookup, so the exception still names the first view that is absent. Some siblings pass the id variable instead of the R.id constant, and one casts the result. Both forms should still compile against the generic helper. Many other binding files need the same treatment, and I probably should check any remaining references to the old packages. A test should inflate each layout and show that a missing view still produces the error naming the right id.